Multi-item binding in this screen has two problems. It always sends the logged-in account's store instead of the store chosen for this session. Scanned codes also go through item-code checking even when the focused field is not an item field. Both should be fixed so binds go to the right store and only item fields see goods-code validation.

When building multiBindGoodsParams, the activity puts "storeId" from Account.getStoreId(). The activity already has a storeId field, probably set from the intent or the store picker. So when a user works on a store other than their default one, the bind request goes to the wrong store. I'll pass the activity's storeId instead. That field still needs a check that it is populated on every entry path before bindMultiItems runs. If it can be empty where Account.getStoreId() had a value, I'd need a fallback.

In the scan handling, the branch guarded only by !isItemTitle runs checkGoodCode and itemBarcodeProcessing for whatever field has focus. That includes currentFocusViewIndex values outside the item slots, such as the label or shelf inputs. Those then get dropped or rewritten as goods codes. I'll also require currentFocusViewIndex to be within 1 to 10 inclusive, which I take to be the item fields. Tests should cover indexes 0, 1, 10 and 11, and a bind where the selected storeId differs from the account's store.